The locals in the file-splitting and joining code have opaque names: asq1, asq2, asq3, asq, obj1. In the sibling joining class there are also ka1, ka2 and kkk. A local File2425 instance in the launcher is even called s9, which is the same name as the folder-name string. Anyone tracing how the header line is parsed into the type number and part number has to decode each name by hand. The wanted outcome is descriptive local names in the header parsing, the txt output path and the startup code, with behaviour left exactly as it is.

The header parsing in File2425 splits the first line on commas into furt. It then takes three lengths or positions: the length of furt[1], the length of furt[2], and the index of "=" in furt[2]. It uses them to pull the type number nt from the last five characters of furt[1] and the part number np from everything after the "=". Those three values are called asq1, asq2 and asq3, which says nothing about their roles. I am renaming them typeEnd, partEnd and equalsAt. They stay plain ints holding the same expressions, so the substring bounds do not change. In the txt branch, asq holds msg.length() for the format width, so I am calling it length. The FileWrite instance obj1 becomes fileWrite. In the Runnable, the File2425 local named s9 becomes window, so it no longer reads like the s9 folder-name string.

FileWrite parses the same header with the same asq1/asq2/asq3 trio, and I want both parsers to use identical names. So I am renaming them there too. Its other locals change as well: ka1 becomes fileCount, ka2 becomes pathLength, and kkk, the count of header rows placed before the data rows, becomes headerRows. Every use has to move with its declaration, including the second furt[2].substring call in the ikou branch and the output loop bound d+headerRows. I am keeping the existing comments and only rewording the one about kkk so it no longer names the old variable. A real refactor, such as pulling the duplicated header parsing into a shared helper, is tempting. It would mix a structural change into what should be a pure rename, so I am leaving it for later.

No logic, format string or bound changes, so output should be byte-identical. A useful check is to split and join a small sample txt and csv file before and after the rename and compare the generated files. A header like "…02100" with "NO=123" should still yield type 2100 and part 123.